Today's meal list copies each plan meal's foods once per day, so foods added, removed or edited in the plan afterwards never appear in today's list. Today's copy should follow the plan on each load while keeping the user's ticks and foods added to that day only.

Right now historicoalimentos stores only the food's description, quantity, unit, kcal and the consumido tick under idHistoricoRefeicao. Nothing links a day's food back to the plan food it came from. That is why copiarRefeicoes can only copy foods once, when the meal's history row is first created. It cannot later tell which plan foods changed or went away, or which day rows are extras the user added. Matching on descricao would break when a food is renamed or listed twice. So I'm adding an idAlimento column that holds the source plan food, left empty for day-only extras. That gives a stable key to insert new plan foods unticked, delete ones gone from the plan, update changed ones while keeping consumido, and leave extras alone.

CREATE TABLE IF NOT EXISTS won't add the column to a table that already exists on installed devices, so how existing databases get it still needs a look. A test should check five things on a later load: a tick survives, an extra survives, a new plan food appears unticked, a removed one disappears, and an edited one takes the new values.